The client tick's rope-physics block calls its local grapple variable `activeGrappleTick`, a name that reads like a tick counter instead of the grapple the player owns. A plain name that states what the variable holds is wanted, so the block is easier to read and keep up. The tethering behaviour itself must not change: the same lookup, the same rope-length capture and the same velocity clamp.

In ClientSkyEvents' tick handler, the "weighted rope physics" section searches the client level's entities for the first StellarGrappleEntity whose getGrappleOwner() is the local player. It stores that entity in `activeGrappleTick`. If the grapple has caught, it sets clientRopeLength on first use, computes the distance, and, when the player is beyond that length, removes the outward part of velocity along the rope direction. The "Tick" suffix adds nothing and suggests a time value. I'll rename the local to `activeGrapple` at every use: the null and isGrappled check, both distance calls, and the direction vector. The pattern variable `grapple` in the loop stays as it is. I'm keeping the rename local to this block and not restructuring the loop, so it stays behaviour-neutral.

Before choosing the name, I need to check the rest of the method for an existing `activeGrapple` local in an enclosing scope. Java forbids shadowing a local, so a clash would stop the file compiling. A matching event-handler rename is going into VirgoEvents alongside this. There is nothing to test beyond a successful compile, plus an in-game check that the rope still stops the player at the captured length.